Submitting an inventory approval is unreliable in a few ways. If a submit with attachments fails or is abandoned, and the user then removes all attachments and submits again, results from the earlier upload can probably still travel with the new request. If the attachment selection changes while uploads are running, results can land in the wrong image or video bucket, or the submit can fire at the wrong time or never. The recording explanation dialog also seems to appear even after every permission has been granted. Submissions should carry exactly the current attachments, and the dialog should appear only when a permission is really missing.

Today the submit path checks `getSelectedImages()`. If the selection is empty, it posts `runSubmit` at once. Otherwise it gets an OSS authorization, clears `uploadSuccessImageList` and `uploadSuccessVideoList`, and uploads each file. Each upload callback looks up `getSelectedImages().get(finalI).isVideo()` to choose a bucket. It then compares the combined list sizes with `getSelectedImages().size()` to decide when to post `runSubmit`. The lists are only cleared on the branch that has attachments. So on the empty branch they keep whatever an earlier attempt left in them, and `runSubmit` probably reads those lists when it builds the request. I still need to confirm that.

The callback also reads the live selection when the upload finishes, not when it starts. If the user removes or reorders attachments in the meantime, `finalI` can point at a different item, or past the end of the list. The size check moves the same way. A shrinking selection can trigger submit early, and a growing one can stop it from ever triggering. The fix follows from this. I clear both lists on the empty branch. I read the `isVideo` flag and the total count once, before the uploads begin. Each callback then works from its own captured flag and the fixed `total`. I keep the clear-then-upload structure rather than, say, freezing a copy of the whole selection list, because only these two values are read later. The existing comment about counting results twice already fits this approach.

One edge case stays as it is. A failed upload still leaves the count below `total`, so no submit is sent, which matches the documented behaviour. Callbacks from an earlier authorization that arrive after a newer clear could still add stray entries. That is a separate issue, and I won't claim it is fixed here.

In the recording permission check, `Manifest.permission_group.MICROPHONE` is a permission group, not a permission. `hasAllPermissions` probably never reports it as granted, so the explanation dialog always shows. `RECORD_AUDIO` is already in the array, so I drop the group entry.

Tests should cover three cases. First, attach files, fail the submit, clear the selection, and resubmit; the request must carry no URLs. Second, change the selection during an upload; the buckets and the single submit must follow the files chosen at start. Third, with all four permissions granted, the recording dialog must not appear.